Settings written through the shared UserInfo object sometimes get lost. A task still running can queue values on the shared editor, and then a screen opens and calls init, and those values never reach storage. Every screen calls init, so these writes keep being dropped. Queued values must survive a repeated init and be saved by the next commit.

Right now UserInfo.init fetches the default SharedPreferences and always replaces m_userInfoEditor with a fresh edit(). The comment says one editor is meant to last the object's whole life, so that pending puts from any caller get written by whichever commit comes next. A repeated init breaks that. If a background task has put values but not yet committed, the next screen's init throws away the editor holding those puts. That task's commit then goes to the new editor, and the values are gone.

The fix is to keep the existing editor when init gets the same preferences object it already holds. It only takes a new editor when the preferences differ, which covers the first call where m_userInfo is null. Dropping init calls from the screens would work too, but they probably rely on it running first. A test should put a value, call init again, commit, and find the value stored.